The link-preview task in ImageTaskCoroutine does not compile or type-check. The fetched HTTP result is assigned to a Response without being wrapped, and the `<title>` fallback element is held as a TextElement instead of the type the selector returns. Title and image preview fetching should work again.

Right now the coroutine builds a Request, runs it through FirebasePerfOkHttpClient.execute on a new OkHttpCall, and assigns the result straight to a local Response. Later it reads response.isSuccessful and response.body from that local. Probably execute hands back the client library's raw response rather than the project's own Response type, so the assignment is a type mismatch. Wrapping the result in the Response constructor makes the types line up without touching the success check or the body handling. I need to check that this constructor exists and fills in isSuccessful and body. The same kind of mismatch shows up in the title fallback. HtmlSelector.selectFirst("title", document) returns a general HtmlNode, not a TextElement. Declaring the local as HtmlNode avoids a narrowing cast that could fail, and text() is presumably defined on HtmlNode.

Behaviour should not change. The og:title content still wins over the `<title>` text. Missing both og:title and `<title>` still leads to a null title, and a non-success status still falls through to the (null, null) return. A test should cover a page with og:title, a page with only `<title>`, a page with neither, and a non-2xx response.